The app-updates preference toggle no longer matches the code around it. It still reads and writes the preferences handle, the scan mode and the saved flag snapshot directly as fields of the collection saver. It also reloads flags through the old preferences class. Those members have moved elsewhere, so this path is out of step and the toggle cannot reliably pick up changed settings.

I want the toggle to behave exactly as before. A missing "AVViewingTarget" key should still mean the target scan mode. The list should refresh only when the scan mode or the stored flags actually change, and nothing should happen when no preferences are loaded.

Today the toggle lambda casts `prefsSaver.preferences` to SharedPreferences and does nothing if it is null. Otherwise it records the old `scanMode` and sets a new one from `getBoolean("AVViewingTarget", true)`: true selects ScanMode.Target, false selects ScanMode.Minimum. It sets `z` if the mode differs. It then keeps the old `savedValues`, calls `AppPrefs.load`, and stores a fresh LinkedHashMap copied from `AppPrefs.values`. If the two maps differ, or `z` is set, it bumps `refreshCount` through a compare-and-set loop. The logic is fine. What is wrong is where it looks. The saver's state is no longer reached through those fields, and flags are now loaded and held by a different store.

I keep the control flow intact and only change how the state is reached. The saver's state goes through its accessors and setters, and flag loading goes through the current store's load method and its map. Several accessor names are unclear, so I need to check which getter returns the SharedPreferences, which holds the ScanMode and which holds the name/flag map. The casts would still compile on the wrong pairing, and the mismatch would only show up at runtime.

The snapshot copy stays a fresh LinkedHashMap. Otherwise the old and new values could be the same live map, the equality check would always pass, and flag-only changes would never trigger a refresh. I also keep reading the old map before setting the new one. Other call sites that touch the saver's fields or the old preferences class probably need the same update.

A test should cover four cases:
- Null preferences leave `refreshCount` unchanged.
- A missing key yields Target.
- Flipping only the boolean, or only a flag value, increments `refreshCount` once.
- Reloading identical values does not increment it.